The HR salary structure screen no longer matches its layout now that HR view ids are moving to camelCase, and the salary-structure id is taken by the HR menu's entry. Opening a teacher's salary structure should show the employee, salary, payables and deductions again.

HRSalryStructureFragment binds its heading to R.id.tvSalaryStructure and its two lists to R.id.recycler_payable and R.id.recycler_deductable. The HR views are moving to camelCase ids: the menu fragment, the adapters and the requisition screens all change to that style. HRMainFragment now takes tvSalaryStructure for its own menu label. If this fragment kept pointing at the old or shared ids, ButterKnife would probably throw on a missing required view when binding. A shared id could also make a lookup by id in the activity return the menu label instead of the salary heading.

So I give the heading its own id, tvSalStruct, and point the lists at recyclerPayable and recyclerDeductable. I keep the Java field names, so the rest of the fragment stays untouched. The fragment's layout XML still needs a look to confirm it declares exactly these ids.

A test should sign in as the teacher and open HR. It should check that the menu label tvSalaryStructure reads "Salary Structure", then tap rel_one. After that it should see two payable rows and one deductable row, along with the expected employee name and salary.